In the live course list, a course whose live state is something other than 1, 2, 4 or 6 can show the wrong badge. The row keeps the "on air" label or the time/state block from whatever course the recycled view showed before. Such courses should show neither, so each row shows only what belongs to it.

In LiveListAdapter's convert, the switch on item.getLiveState() only touches mTvInteractOnlive and mRl_interact_state for states 1, 2, 4 and 6. The existing comment says so plainly: any other state leaves those views as the recycled view had them. The bug comes from RecyclerView reuse. A holder that last showed a live course keeps its visible label when it is rebound to a course in an unhandled state.

The smallest fix is a default branch that sets both mTvInteractOnlive and mRl_interact_state to GONE. I could instead reset both views before the switch, but that depends on every case setting visibility back itself, and I'd need to check each branch for that. A default branch keeps the handled states exactly as they are. The comment needs rewording to match. A test should bind a state-1 item and then rebind the same holder with an unknown state, such as 3, and assert that both views are GONE.